In the shop-order list opened from the credit management page, a recycled row can show the wrong pickup button. If a row was last bound to an order whose goods were already taken, it keeps the disabled "已取货" button when it is rebound to an eligible order that has not been taken. Such an order should offer an enabled "确认取货" button, so the user can confirm the pickup and is not shown a state that belongs to another order.

In ShopOrderAdapter, the pickup button is only handled for order status 2 or 3 together with order type 16 or 17. Inside that branch, the code touches claimGoods only when isQuGoods() is true: it shows the button, gives it bt_login_shape as background, disables it and sets the text to "已取货". Outside the branch the button is hidden. When the status and type match but the goods are not taken, nothing is set at all. The row therefore keeps whatever state the view holder had before. A fresh layout probably gives the enabled "确认取货" default, but a reused holder keeps the disabled "已取货" with its background. I am adding an else branch that sets the untaken state in full: visible, background cleared to 0, enabled, and text "确认取货". Each bind then fixes every property the other path changes. Relying on layout defaults cannot work once holders are recycled. I am also updating the comment so it describes both states.

The test needs the recycling case itself. It copies credit order 2401 into a second order 2402 with a different number and marks 2401 as taken. It opens the order list from the credit page and takes the view holder for G202408010001. Then it binds that same holder to 2402's position and checks that the button reads "确认取货", is shown and is enabled. The finally block restores the shared fixture data.